Across the app, softphone events are raised and handled with bare numbers such as 1081, 1002 or 1070. Nobody can tell what an id means or find every place one event is used. Each event id should be referred to by a shared, meaningful name, and existing behaviour must stay the same.

In RtuClientCall, the branch that calls initWakeLock() and sets mCallEstablished to true raises event 1081 as a bare literal. Other classes do the same with 1002, 1004, 1005, 1070 and other ids, both when raising events and in the switch labels of onNewEvent. The numbers carry no meaning, and a typo in one place would quietly break the link between a raiser and its listeners. I want every id defined once in the shared common Constants class and referenced by name everywhere. Repeating private constants in each class would only move the problem around.

Each named constant must keep its exact current value, or subscribers stop matching. It also has to be a static final int so it still works as a case label. The log line on this path says EVENT_CALL_LOST_CONNECTION, but the id will be named for streams running. That mismatch is unclear and needs a look, but I leave it alone here. A test should pin each constant to its old number, for example that the event raised on this path is still 1081.